In the follow/unfollow model, the accessor pair named for a recruiter id actually reads and writes the candidate id, and the longitude setter's parameter is named for latitude. These misleading names invite mix-ups between candidate and recruiter ids and between coordinates. The names should match the data they handle.

In FoloUnfoPojo, getRecId and setRecId work on the candidate_id field, while a separate getRecruiterId already exists. Anyone reading a call to getRecId would reasonably expect a recruiter id and could pass the wrong value to the follow/unfollow request. Separately, setPlaceLong takes a parameter called PlaceLat and assigns it to PlaceLong. The behaviour is correct, but the name suggests otherwise. Neither issue is a logic bug; both are naming traps.

I'd rather rename the accessors to getCandidateId and setCandidateId than keep the old names as aliases. A leftover alias would keep the confusion alive. Every caller of getRecId or setRecId on this class has to move to the new names, so each usage still needs a look. Similar-looking calls on other types, such as the followed-recruiter list in JobDetail, probably belong to a different class and must not be changed by accident. Method names change as well as parameter names, so a compile plus a quick follow/unfollow round trip is needed to check it.